Starting the program a second time on the same work directory fails. The README starts it twice, and the second start must succeed. Bundles that dropped out during an offline emergency session should come back, along with their startup and menu extensions.

RunningProgram.start creates the configuration directory under work and copies config.ini from STANDARD_DIR into it. Files.createDirectories tolerates an existing directory, but Files.copy with no options throws FileAlreadyExistsException when the target exists. So the first session works, and any second start on the same work directory dies before the framework boots. The README's two-run flow and a recovery check after an emergency session both hit this.

I'll pass StandardCopyOption.REPLACE_EXISTING. That overwrites the earlier config.ini with the standard one, so each start begins from the same configuration file. A check-if-exists-then-skip approach would keep a file a previous session might have changed. The rest of the configuration area is reused, which is what the second session needs.

A test should start with a temp work directory, go offline, and run startups, then check that EXPORT is not installed and stop. It should then start again on the same directory and assert that EXPORT is installed and contributes to the client's startup point and to org.eclipse.ui.menus.